After a picture upload succeeds in the advertising screen, the local picture path is replaced by the path the server returns. Any later step that needs the local picture, such as showing it or uploading it again, then works with the wrong value. The local path should stay as it is, and the ad-slot submission should still send the server path.

In the 244 callback, the upload response map's "data" entry is the picture's path on the server. Right now that value is written straight into the field imgUrl, and a comment even says that from then on imgUrl holds the server path instead of the local one. The value is then put into the request map under "image" for the 1041 submission. The bug comes from overwriting a field that the rest of the activity probably still treats as a local file path. If the user retries, or the submission fails and they submit again, the code would try to upload the server path as if it were a file.

Clearing or resetting imgUrl elsewhere would not fix this. I'll keep the server path in a local serverPath that lasts only for this request, and use it for both the log line and mMap's "image". This callback no longer writes imgUrl. The goods_id handling stays as it is. A test should check that imgUrl is unchanged after a 244 response and that the 1041 request carries the returned server path as "image".